Across the codebase, RxJava's Observable is imported under the alias a0. That makes call sites such as a0.merge, a0.create and signatures returning a0<T> hard to read. References should use the plain Observable name so the code reads clearly, and behaviour must stay the same.

In AddDeviceEditNamePresenter, io.reactivex.Observable is imported as a0. The merge of zoneBasicInfoCapObs and extBasicInfoCapObs is then written a0.merge. Nothing about the logic is wrong. The alias simply hides what the type is, and the same alias shows up in many other modules, in signatures, Retrofit interfaces and extension functions like awaitFirst. I'll drop the alias from the import and write Observable at each use. A typealias would keep both names alive, so a plain rename is the better fit.

The edge case is a clash: a file might already import another Observable, for example android.database.Observable or a kotlinx type. Each file I touch needs a check for that. Other aliases such as n0, h0, m0, c and b are out of scope for this pass, so I'll leave them. Every use of a0 within a file has to change together with that file's import, or the build breaks. No test needs to cover this beyond the build compiling and existing presenter tests passing unchanged. The merge semantics stay exactly as they are: onComplete fires after both sources, and the later cap emission wins.